The onboarding view base class still subscribes and unsubscribes data-binding callbacks through opaque methods named D1 and D9, typed against androidx.databinding.g_2.a_2. Its imports also point at old packages for the icon and property types. It should use the standard names and types shared across the codebase, so the class lines up with the other view models.

AbstractOnboardingView implements OnboardingView and forwards callback registration to dataBinding.subscribe and dataBinding.unsubscribe. It does this through D1 and D9, which take androidx.databinding.g_2.a_2. It imports IconModel from app.image and ChangeEvent, PropertyKey and PropertyStore from app.model. The sibling view models I'm touching are moving to the androidx Observable contract. That means addOnPropertyChangedCallback and removeOnPropertyChangedCallback taking Observable.OnPropertyChangedCallback, with IconModel in app.icon and the property types in app.property. This class has to match or it stops compiling against the shared interfaces.

The fix is a straight rename of the two overrides, a parameter-type change and an import update. The forwarding to subscribe and unsubscribe stays as it is. I'm not adding compatibility shims under the old names, because @Override would fail once OnboardingView drops them. I still need to check that OnboardingView itself and any direct callers of D1 and D9 on onboarding views are updated. A test should register a callback, fire a property change, confirm it's delivered, then remove the callback and confirm it isn't.